GameScreen's field names don't say what the fields do. The three booleans that the secret-code patterns toggle are called rowLocked, though they have nothing to do with locked rows. The field needs a name that matches its job, so the code-entry logic and its tests read correctly.

In ViewHook's key handling, each of the three codePatterns has an index into patternProgress. A matching digit moves that index forward. A wrong digit resets it to 0 and does not check whether that digit matches the first one. When a pattern is complete, the code flips GameScreen.rowLocked[i] and shows message 178 + 2i, plus 1 when the flag ends up false. The behaviour is fine. The name is the problem: elsewhere the flags change gameplay, for example Shooter's turning reads index 1 and Walker's branch reads index 2. "Locked row" does not describe any of that.

I'm renaming the field to codeToggles, a neutral name that says where the flags come from. I won't guess at each flag's effect in its name. Here only the toggle, the message selection and the comment mentioning the entry change. The reset behaviour stays exactly as it is, and so does the message arithmetic. Every reader has to move with the rename, including Walker, Shooter and SecretCodeTest, which asserts the flag state and imageIndex 178 + 2·code + (on ? 0 : 1). That test should keep pinning the wrong-digit reset and the toggle with its message.